Dimen2Utils offers several names for converting dp to pixels: dip2px, dp2px and dpToPxFloat. Call sites pick among them inconsistently, which makes the code harder to read and to maintain. Each call site should use one consistent dp-to-px conversion so the utility can present a single entry point.

In this adapter, the image width is 100 dp scaled by the parsed proportion. The right margin is 16 dp for the last item, found by comparing getAdapterPosition() against mData.size() - 1, and 8 dp for every other item. All three values go through Dimen2Utils.dip2px. Other adapters and fragments do the same conversion through dip2px, dp2px or dpToPxFloat with int and float arguments. I am standardising on dpToPx and calling it with the existing int and float arguments. Because it replaces dpToPxFloat in places that assign margins and bounds, it probably returns an int.

The risk is rounding. If dpToPx rounds differently from dip2px, sizes could shift by a pixel. I still need to check Dimen2Utils to confirm that dpToPx accepts an int here and matches the old rounding. The widths, margins and branch conditions stay exactly the same. A test should check that 100 dp × proportion and the 16/8 dp margins produce the same pixel values as before at several densities.